On the delivery update screen, a mobile number with ten characters that are not all digits, such as "98765 0123", is not turned away with "Enter valid 10 digit Mobile number" the way a nine-digit number is. It should be rejected the same way, and no service call should go out.

The delivery update test types only "987650123" into fMob and checks for the toast "Enter valid 10 digit Mobile number" and that the service call count stays the same. The mobile rule these forms share, as ContactUs had it, rejects a value shorter than 10 characters, or one whose Long.parseLong value is 0. "98765 0123" is ten characters long, so the length test lets it through. Long.parseLong then probably throws on the space instead of showing the toast. The delivery update validator still needs a look, but it probably has the same weakness.

I mean to swap the parse for a digits-only match that needs at least one nonzero digit, as ContactUs now does. The length check stays. That covers spaces, dashes and all-zero numbers without the parse. In the test I loop over both inputs and pass the mobile as the assertion message, so a failure names the input that got through. The call count must stay the same after both submits.